The adapters no longer compile against the new major version of the BaseRecyclerViewAdapterHelper library. TeamV2Adapter fails along with the rest. It still imports the old view holder class and reads the adapter's context through a field the library no longer exposes. It needs to build again, with avatar loading unchanged.

TeamV2Adapter extends BaseQuickAdapter<JSONObject, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it loads the team member's avatar URL into ivAvatar with Glide.with(mContext). After the library upgrade, BaseViewHolder sits in the viewholder subpackage and the inherited mContext field is gone, so both references break the build. The fix is to point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and use the getContext() accessor where mContext was.

The Glide call stays tied to the adapter's context as before. The adapter's comment about lifecycle still holds, so it stays. Nothing else in this adapter seems to use APIs that changed. The sibling adapters need the same import and context edits. Some also need child click ids registered in the constructor and setGone calls flipped, because setGone now takes a "gone" flag. There is no behaviour to test here beyond the project compiling and the avatar still loading.